The unit tests repeat checks that end-to-end reader tests probably already make, such as serving a plain file out of an EPUB zip. That makes the suite slower and harder to keep up. I want the overlap trimmed, keeping only the unit cases that guard behaviour nothing else covers.

In the zip resource provider tests, servesAFileFromTheZip opens the sample EPUB and fetches OEBPS/chapter1.xhtml through CachedZipResourceProvider.BASE_URL. It checks the bytes and metadata.size against the chapter, and checks that the bare "mimetype" entry reads back as "application/epub+zip". That is the ordinary happy path. Loading an EPUB through the reader probably exercises the same fetch, so this test mostly duplicates that coverage. I still need to confirm that a reader-level test really reads chapter content, so nothing is lost when this test goes.

I keep rangesMissingEntriesAndReopeningFromSavedInformation, because range requests, missing entries and reopening from saved information are edge cases a reader run is unlikely to hit. I am not moving the removed assertions into the kept test. Other test classes get the same pruning: the envelope round trip, the bridge response routing and the licence event tests. Any imports those removals leave unused go too, so each class keeps only its distinctive cases.